When a user holds full resource-grant authority, GrantResourceRightAction sets their right bits to the hardcoded literal 16777215 in two places. The "all rights" value should come from one shared definition, so it cannot drift from the rest of the permission code and reads as intended.

In GrantResourceRightAction there are two branches, one in each of two methods, that handle the "拥有全部权限" (has all rights) case. Both assign rightbit the bare number 16777215, which is 24 bits all set. The number carries no name, so its meaning depends on the comment. If the width of the permission mask ever changes elsewhere, these two copies would silently go stale. The other branch in each method sets "没有资源授权的管理权限" as the message and stays the same.

I'll replace both literals with I_UserConstant.MAXBIT_VALUE from net.sylaria.common and add the import. This keeps the maximum-bit definition in one place rather than adding a local constant in this class. I still need to confirm that MAXBIT_VALUE exists and equals 16777215, so behaviour stays identical. Other code that probably repeats the literal should get a look too. A test should check that a user with full authority ends up with rightbit equal to that constant in both code paths.